When the application runs from a packaged jar instead of a classes directory, the images no longer load. The insert frame's window icon is missing, and opening the frame for an association, inheritance, aggregation or composition fails outright because its relation picture cannot be found. The delete and info frames and the button panel have the same problem. Images should load the same way from a jar as from a plain directory, so the program works once it is packaged for distribution.

Each call to getResource in InsertFrame passes a name that starts with "../../", such as "../../data/grafiken/park.gif" or "../../grafiken/icons/inheritance.gif". These names are resolved against the class's package. On a directory classpath, the file system collapses the "..", so they happen to work. A jar lookup is a match on entry names, and no entry is called "valviDex/frames/../../…", so getResource returns null. For the window icon, ImageIO.read then throws inside the try block, the message is printed, and the frame is built without an icon. The relation pictures are not guarded: new ImageIcon with a null URL throws, and that aborts construction for the four connection modes. Operation and attribute never set an image, so they are not affected.

I want to change each name to an absolute path from the classpath root: "/data/grafiken/park.gif" and "/grafiken/icons/…". These point to the same files the relative names reached from the frames package, and a jar lookup finds them without any path normalisation. Moving these names into one shared helper or set of constants is possible, but a plain absolute string is the smallest change.

DeleteFrame, InfoFrame and ButtonPanel use the same relative pattern, with ButtonPanel going up one level instead of two, so they need the same fix. A test should pack the compiled classes into a jar and load the main panel and these frames through a class loader that uses that jar. It should construct InsertFrame for ASSOCIATION and check that DeleteFrame and InfoFrame end up with a non-null icon image.